Every screen-view and action event goes through a tracking helper with an unreadable name, `a_2.a(...)`. It is reached as `com.mimeza.tracking.a_2` in some files and as `com.mimeza.c.a_2` in others. Call sites don't say what they do, and the two paths are confusing. I want one clearly named tracking entry point that every caller uses, with the same events sent as today.

Today this fragment imports `com.mimeza.tracking.a_2` and calls `a_2.a(activity, screen, detail, eventName, table)` in three places: when the connect screen is set up ("ConnectAppScreen"), when a device row is chosen ("AppConnected_" plus the source), and when the heart icon is tapped ("Favorite"). The name says nothing about what it does. Other files call the same helper through a fully qualified `com.mimeza.c.a_2`, so the path is not even consistent. The argument shape is the same everywhere, the same five positions, so the helper is plainly a view/event tracker. I'll rename it to `MimezaTracker.trackViewName` in `com.mimeza.tracking` and point every caller at it. Adding a wrapper and leaving `a_2` in place would keep the unclear name alive and keep the split package paths.

This is a pure rename, so the arguments, their order and where each call sits stay exactly as they are. Some callers pass `Hashtable<String, Object>` and others `Hashtable<String, String>`, so the renamed method still has to accept both, probably the way `a_2.a` does now. I need to update every importer and every fully qualified `com.mimeza.c.a_2` reference, including the push receiver, adapters and activities, and then confirm that no reference to `a_2` is left anywhere. A test should check that `trackViewName` records the same screen name, detail and event-name strings that the old call did, for example "AppConnected_" plus the source, and that the build compiles with no leftover `a_2` imports.